The in-host tests for the Douyin focus module stop short of the settings app. The early-end test ends a break by calling the store directly, and the heartbeat test only reads the raw heartbeat back. Neither checks what a user sees or does in the settings screen. The tests should drive the real settings activity: tapping the "end early" action there should end the running break in the host, and the settings screen should show the module as active with the host's version. This catches breakage in the UI-to-host path that store-level calls miss.

Right now the early-end scenario starts a break in a HostRun, sleeps briefly, then calls run.store.requestEarlyEndFromApp with wall-clock and elapsed-realtime timestamps. After that it expects the overlay to be gone, and after resume it expects the cooldown badge. That goes around the settings UI completely. If the button is wired wrong, or the screen reads the store wrong, the test still passes. The heartbeat test has the same gap. It checks version name, version code and pid in readHeartbeat(), but never checks that the settings screen turns them into the "module active" title.

My plan is to build SettingsActivity with Robolectric.buildActivity(...).setup() and use the ComposeTree helper to find nodes by their text. Early end becomes a click on the node labelled run.strings.endEarlyAction. The assertions about the overlay and the cooldown badge afterwards stay as they are, so the test now covers the real user path. I will rename the heartbeat test to reportsTheHostsHeartbeatToTheSettingsApp. It keeps its raw field checks and also asserts that run.strings.moduleActiveTitle("32.1.0") appears in ComposeTree(settings).texts().

A few things need care. The settings activity has to share the same store as the HostRun, which is probably true under Robolectric because both use the same application context; this still needs a look. The end-early button must actually be rendered while a break is active, or the click will fail. I will also confirm that ComposeTree exists in the app package with click and texts. Once the direct call is gone, the SystemClock import is no longer needed.